Several API service methods have generic names that hide what they actually call. Examples are applyAgent, getServiceText, getDefaultText, isFeatureEnabled and getCount. This makes call sites misleading and easy to misuse. The methods should be named after the endpoints they hit, so readers of activities and presenters can tell which request is made.

In DepthReplenishAct, postApply submits the form through apiService().applyAgent(map) and receives an AgentApply. loadDoubtInfo fetches its help text through getServiceText(). These names say nothing about the endpoint. The repository already forwards to apiService methods with precise names, for example getNewlyRepairRole behind getCount and approveHouseReportFirst behind finishReportFlow. Only the public names drift, so the fix is to rename the service methods to match their endpoints. I am not adding wrapper aliases, which would keep two names alive. The names become applyHouseVisit and getCustomerCompanyHelp.

Because these are renames, every caller has to move at the same time. That includes AgentReplenishAct, both house-detail presenters, BusinessCardDetailAct, DealDetailAct and AgentVerifyFirstAct. Javadoc in ApiRepository that refers to the old names also needs updating, or it will point at methods that no longer exist. Behaviour should not change. The observers stay BaseObserver<AgentApply> and BaseObserver<String>. A compile of the whole project is the main check. A test could confirm that postApply still posts the same map to the same endpoint.